On the free throw screen, tapping submit twice quickly can leave a "please wait" spinner on screen that never goes away. Also, if the server sends back a status the screen doesn't expect, or no reply at all, the submit fails silently or crashes, and the player never learns their answer wasn't saved. Every submit should close its own spinner, and a failed save should tell the player.

Today, each FreeThrowSubmitTask puts a new ProgressDialog into the activity's shared pleaseWaitDialog field in its constructor. It shows that field in onPreExecute and dismisses it in onPostExecute. When a second task starts before the first finishes, the field already points at the second dialog. The first task then dismisses the wrong dialog, and its own dialog stays up. The cleanest fix is for each task to keep a final reference to the dialog it created and only ever show and dismiss that one. I still assign it to pleaseWaitDialog, because other code probably relies on that field. I could instead block the second tap, but a per-task dialog fixes the mismatch without changing how submitting behaves. The shot submit task in EntryActivity has the same shape and gets the same treatment.

The second problem is the catch around the reply handling, which only handles JSONException. An unlisted status or a missing reply probably fails with some other exception, such as a null dereference, and that escapes doInBackground. I widen the catch to Exception and post ShowError("Unable to save answer.") so the player gets feedback. The JSONException import then goes unused and should be dropped.

Tests should check two things. Two quick submits must leave no dialog showing. A bad status or an empty reply must show the error without crashing.